The database helper's local variables and parameters have names that say the wrong thing. The single result passed to AddResult is called a list. The player list passed to AddPlayer is called a country list. Loop items go by names like "prod", "cricketboll1" and "playernamelist", and the last differs from its own list only by letter case. Reading or changing these methods is slower and more error-prone than it needs to be. I want the names in these methods to match what the values hold, with no change in what gets stored, read, returned or logged.

Today the helper works, but its names mislead. AddResult takes one Result and calls it resultList, then reads nine getters from it to fill ContentValues for TABLE_RESULT. AddPlayer takes a List<Player> named countryList and loops over it with a variable named prod, which looks like something copied from a product table. The method that collects country names that differ from the previous row's builds an ArrayList<String> called countrynamename. The read method for cricket balls fills a Cricket_Boll named cricketboll1 and adds it to a list named cricketboll. The player read method builds a Player named playernamelist and adds it to playernameList. Those two names differ only by one capital letter.

None of this is a runtime bug. The cost is in reading the code: a reader has to check the type to learn that resultList is one object and countryList holds players. The near-identical playernamelist and playernameList invite someone to add an item to the wrong variable, or to type the wrong one and still get code that compiles. So the fix is renaming only: result, playerList, player for the loop item, countryNames, boll, and player in the read loop.

I am keeping this to local variables and parameters. Renaming the public methods to lower camel case, or renaming Cricket_Boll, the getters with their underscores and typos such as getC_palyer_score, or the log tags, would change the class's surface. It would spread to every caller, and it does not belong in the same change. Parameter names in Java are not part of the call site, so renaming resultList and countryList needs no edits elsewhere. The list fields and return variables that callers see (playernameList, cricketboll) stay as they are here. I also leave the column constants, the SQL, the cursor index order and the existing comments unchanged. The comment about cursor indexes following CREATE_TABLE_CRICKET_BOLL order stays accurate because only the receiver's name changes.

The main hazard is shadowing or collision. Inside AddPlayer the loop variable becomes player, and nothing else in that method has that name, so there is no clash with playerList. In the player read method, player replaces playernamelist inside the do-while block and does not touch playernameList. I need to rename every use inside each block: the Log.e call that prints the country name, the add call, and the size() in the success log of AddPlayer. A missed use would fail to compile, or, worse, bind to some field that happens to share the name, so I will check that no such field exists. The log message texts, such as "country name Main" and "sucessfully", stay exactly as they are.

Other things stay as they are too: the ContentValues object in AddPlayer is still created once before the loop, the transaction handling around the inserts is unchanged, and previousCountryName is still compared with equals. This change does not alter any of that behavior.

Because behavior should be identical, tests should pin down the observable results rather than the names. AddResult should insert one row whose nine columns match the Result's getters. AddPlayer should insert every player in the list with name and country inside one committed transaction. The country-name method should return only names that differ from the previous one it saw. The cricket-ball reader should map cursor columns 0 through 7 to the setters in their current order, with inning before score. Running those before and after confirms the rename changed nothing.